The profile screen has several rough edges. Tapping the profile picture can crash the app when the image view isn't holding a plain bitmap, for example while a placeholder or other drawable is shown. The whole profile response is written to the log on every fetch, which is noisy and exposes personal data. The date of birth from the server is never kept, so a present DOB is ignored and the saved value can go stale. Each fetch also spins up a new network queue that is never shut down. The screen should handle all of these cleanly.

Right now the click handler for imgUserProfile casts getDrawable() straight to BitmapDrawable before checking the bitmap. If the view holds any other drawable type the cast throws, and if it holds none the getBitmap() call throws, before the null check is reached. The fix is a type check with instanceof ahead of the cast. instanceof is false for null, so an empty image view is covered too, and the existing getBitmap() null check stays in place. The body that hands the bitmap over through Constants.feedEventBitMap doesn't need to change.

In the fetch callback, Log.e prints the raw response, and that is a full user profile with email, phone and so on. I'd rather keep a breadcrumb than drop the log entirely, so I'll log only the response length. That still shows whether a response arrived and roughly how big it was. I'm leaving the tag alone.

DOB handling is the real gap. Today the code clears the session DOB when the "dob" key is missing, and its own comment admits that a present "dob" is never written. So the userDOB field and the session keep whatever they held before. I'll set userDOB on both branches: empty when the key is absent, and dataObj.optString("dob") when it is present. In both cases it also goes to sessionManager.createUserDOB. A key present with a null JSON value is an edge case. optString's handling of JSON null is worth a glance, because depending on the org.json version it may come back as the literal string "null". I should also check where userDOB is read later on this screen to confirm that setting it is what the display expects.

For networking, each call builds a new Volley.newRequestQueue(this). Every queue starts its own dispatcher threads and holds the activity context, and nothing ever stops them. The better approach is to keep the queue in a field, create it lazily on the first fetch, and stop it in a new onDestroy override that runs before super.onDestroy(). I'm deliberately not moving to an application-wide singleton. That would touch other files, and tying the queue to this activity's lifecycle is enough. Stopping the queue does not cancel requests still in flight, so their callbacks can still arrive after destroy.

Tests should pin down four things. Tapping the profile image with a non-bitmap drawable or with no drawable must not crash and must not open the viewer. A response containing "dob" must store that value in the session. A response without "dob" must clear it. Repeated fetches must reuse one queue, and destroying the activity must stop it without error, including when no fetch ever ran and the queue is still null.